The free-apps fragment overrides a method called `f` and gets its context through `d()`. These names are unclear and do not match the standard fragment lifecycle and context accessors. Readers cannot tell which lifecycle hook runs, or which context opens the web page. The fragment should use the standard Android names and keep its current behaviour: the grid opens the tapped site.

Right now `FreeAppsFragment` overrides `f(Bundle)` and only calls `super.f`. It also calls `d()` in three places: to build the `SimpleAdapter` for the grid, to build the `Intent` for `LWebAppFashionActicity`, and to call `startActivity`. From how they are used, `f` is probably the creation hook and `d()` returns the context, but the names don't say so. I'm renaming them to `onCreate` and `getContext()`. That matches the standard fragment API and the same cleanup in `SmsFragment`, which moves to `onCreate`, `onResume`, `getContext()` and `getActivity()`.

I'm keeping the call sites exactly as they are rather than restructuring anything. The grid mapping, the `siteUrls` indexing by `position`, and the "name" extra stay the same. The web activity reads that same "name" key. I still need to check that `BaseFragment` no longer declares `f` or `d`, or these overrides won't match. `getContext()` can be null if the fragment is detached, but clicks only happen while it is attached. A test should tap a grid item and check that the launched intent targets `LWebAppFashionActicity` and carries the matching URL under "name".